The shape-stroke listener still calls the view model's `saveLatestColorViaCoroutine` and `loadShapeColorsViaCoroutine` members. The colour save and load logic now lives as top-level functions in the `shapestroke` package. The listener should use those functions so the editor compiles and keeps saving and loading colours as before.

Right now `ShapeStrokeListener` does two things inside `editorFragment.shapeStrokeViewModel.run`. On reset, it launches `saveLatestColorViaCoroutine()` in the view model's scope before clearing `mutableColors` and resetting `mutableQuery`. On shape selection, it launches `loadShapeColorsViaCoroutine(itemData)`. The sibling listeners are being moved onto renamed view-model APIs, and the shape-stroke save and load logic probably now lives as top-level functions in the `shapestroke` package. Those functions take the view model explicitly. The member-style calls would then no longer resolve.

I'll import `saveLatestSelectedColor` and `loadShapeColors` from `shapestroke` and pass `this@run`. The label is needed because `this` inside `launch` is the coroutine scope, not the view model. I won't add import aliases the way the other listeners do. The plain names don't clash here. The launches stay in `CommonUtils.getViewModelScope(this)`, so saving still isn't tied to the closing panel.

A test should check two things. A reset saves the latest colour and then clears the selection. Selecting a shape loads that shape's colours into the view model.